In `HBPackageData.pack`, the local variables for the offset bytes and the size byte are written in all-caps, like constants. Next to the real constants `OFFSET_LENGTH` and `SIZE_LENGTH`, this makes the method harder to read. They should follow normal local-variable naming, and the packet bytes must come out exactly the same.

Right now `pack` builds a two-byte array, high byte first, from the low 16 bits of `offset`, and keeps it in a local named `OFFSET`. It then builds a size byte from `payload.getDataLength() & 0xFF` and sets the high bit when `isLast` is true. That byte lives in a local named `SIZE`. Both are copied into the fields `this.offset` and `this.size`, and the CRC buffer is then sized with `OFFSET_LENGTH + SIZE_LENGTH`. Upper-case locals look like static constants, so readers may mix them up with those length constants. That is the whole problem. Nothing is wrong with the logic.

I will rename the locals to camelCase names that don't collide with the `offset` and `size` fields: `offsetBytes` and `sizeByte`. Then I will update the two field assignments. I am keeping the separate declaration and assignment of the size byte and the masking exactly as they are, so the behaviour cannot change. No other code refers to these locals, so nothing else has to change. A test should pin down the output bytes. The comment's own examples work for this: offset 300 gives {0x01, 0x2C}, and a last packet with 13 data bytes gives size 0x8D. A non-last packet should have the high bit clear.